The actor fields that track whether a fighter or enemy is standing on a slope are misnamed. The boolean set by the slope collision pass is called `dead`, and the surface height it computes is stored in `frameCounter`. Anyone reading Fighter or Enemy sees landing and clamping logic gated on "dead" and bounded by a "frame counter", which looks like death or animation handling. It is really slope floor handling. Please give these fields names that say what they mean, and correct the comments to match. Behaviour must stay exactly as it is.

In Actor, the boolean `dead` (its comment reads "已死亡") and the int `frameCounter` are written only by the slope checks in CollisionSystem. For each slope whose rect intersects the 1 px probe column, it stores `slope.posY + slope.getHeight() - surfaceOffset` into `frameCounter`, then sets `dead` to whether anything touched. Fighter then reads them everywhere it decides on a floor. `clampToBound` stops y at `frameCounter` when `dead` is set. `checkFall` snaps y up to it instead of starting a fall. The landing tests in the jump, sink and airborne handlers treat it as the floor in place of `map.getSelectedIndex()`. Nothing in these paths has to do with dying or counting frames, so the names actively mislead.

The fix is a pure rename: `onSlope` for the flag and `slopeY` for the height, in Actor, in both CollisionSystem writers, and in every reader in Fighter and Enemy. The comments change with them, including the Enemy `clampPosition` note and the "last one in the array sets…" note. I will not touch any comparison. The strict `>` in the landing checks, the `>=` in `clampToBound` and the `<` in `checkFall` stay exactly as they are, as do the `setState(5)` and `setState(0)` calls. Since both fields are public on Actor, I still need to search the whole project for other references, such as rendering, a real death check, or save code, that could still use `dead` or `frameCounter`. If one of them really means death, it should get its own field rather than share this one.

No logic changes, so a test should pin that equivalence. Place a fighter and an enemy over a slope with a known posY, height and heightAt value. Then check that the slope flag is true, that y is clamped to the computed surface, and that landing moves to state 5 or state 0 exactly as before. Off the slope, the flag should be false and the floor should come from `getSelectedIndex()`.